The mall's offers and events list leaves out the events meant for bank-card holders. The filter sheet counts them, so the count it shows disagrees with what is listed. The list should include the card holders' events, and the J11 events test should expect them.

With no filter in use, the list presenter builds its items from the mall's offers, its news and the family events. The card holders' events are missing, even though the filter sheet counts them. With the card-holder filter on, only offers that pass are listed. The presenter is about to add getAllForBankCardHolders to the unfiltered list, and to the filtered list while a used filter has isForBankCardHolders set. That changes what this events test sees. The test currently expects five titles: three offers, "Film night" and the family's "Spring fair".

I am widening the expected set to include "Card holders' evening" and raising the count to six. I keep the retainAll approach, so the test checks that these named items appear while scrolling, not that nothing else does. That keeps it robust to news rows. The doc comment should say the card holders' event is among the six the filter sheet counts. The exact match between the count and the listed items belongs to the new J10 test in the other suite, so I don't duplicate it here.